The message bubble for user messages no longer compiles. The shared UI pieces it uses now have different signatures: the content converter, the user content card and the message reaction bar. The bubble should build again against those components and behave exactly as before. The same edits, with the same behaviour, are wanted for copy, edit, submitting an edit and cancelling an edit.

Right now UserBubble calls toDisplayItems as a free function on msg.contents. It passes message and contents to UserContentCard, and it passes canEdit, onSubmitEdit and onCancelEdit to UserMessageReactionBar. Those parameter names no longer match the components, and the module fails to build. The fix belongs at the call sites: the converter becomes an extension call on the contents list, the card takes msg and items, and the reaction bar takes showEdit, onSend and onCancel. Adding compatibility overloads to the components would only leave two names for the same thing. Nearby code such as ContentItemView and SearchOverlay is being brought in line with renamed APIs in the same way.

The values passed in must stay the same. showEdit still comes from msg.canEdit. onSend still forwards msg.id and editState.text to onSubmitEdit. onCancel still calls the LocalOnCancelEdit callback. onCopy and onEdit keep the same behaviour. One thing I still need to check is that the extension form of toDisplayItems returns the same UiContent ordering, so the file attachment filtering is unchanged. A UI test should check two things. First, the edit control appears only when canEdit is true. Second, sending or cancelling an edit reaches the right callbacks with the message id and the edited text.